The image-picking code in the profile screen is confusing to read and risky to edit. The field named `cameraPicker` actually opens the gallery, while the camera is driven by a field named `mediaPicker`. In the crop step, the URI of the image to crop is called `destinationUri`, although it is the crop source. Comments repeat these misleading names. I want every picker and URI name, and the comments, to say what each one really does, so that nobody wires the camera and gallery buttons or result codes to the wrong picker. Runtime behaviour must stay exactly as it is.

The fragment keeps two public picker fields. `mediaPicker` is a `CameraImagePicker`. `cameraPicker` is a plain `ImagePicker`. In the selection dialog, the "camera" button calls `mediaPicker.pickImage()` and stores the returned path in `pickerPath`. The "gallery" button calls `cameraPicker.pickImage()`. So the field called camera picker serves the gallery. In `onActivityResult`, request code 3111 goes to `cameraPicker`, which is rebuilt as an `ImagePicker` if it is null. Code 4222 goes to `mediaPicker`, which is rebuilt as a `CameraImagePicker` from the restored `pickerPath`. `onActivityCreated` also hands the saved "picker_path" to `mediaPicker.reinitialize`. The code works, but the names invert the roles.

The problem is only naming, but it is the kind that breeds real bugs. Anyone who reads `cameraPicker` next to `RESULT_OK` for 3111 will assume 3111 is the camera result and may "fix" it. The crop code has the same issue. `onImagesChosen` builds a URI from the first image's original path and passes it as "CROP_IMAGE_EXTRA_SOURCE", yet the variable is `destinationUri`. I'll rename the `CameraImagePicker` field to `cameraPicker` and the `ImagePicker` field to `galleryPicker`. I'll also rename the crop URI to `sourceUri`, and update the comments in `onActivityCreated` and `onActivityResult` that cite the old names.

I'm renaming rather than adding clarifying comments, because a comment beside a wrong name gets ignored. The dialog lambdas read correctly only when the name matches the button label. I'm also not retyping the fields or merging them into one picker. The camera picker has to keep its `reinitialize(pickerPath)` path across recreation, and the gallery picker has no such state. Keeping the two concrete types keeps that distinction visible.

The tricky part is that `cameraPicker` already exists with the other meaning, so a blind search-and-replace would collapse both fields into one. I have to move the old `cameraPicker` to `galleryPicker` first, then `mediaPicker` to `cameraPicker`. Afterwards I'll check each site by its type. Every `new CameraImagePicker(...)`, `reinitialize` call and 4222 branch must use `cameraPicker`. Every `new ImagePicker(...)` and 3111 branch must use `galleryPicker`. In `onCreateView`, both pickers must still get `shouldGenerateThumbnails(false)`, `shouldGenerateMetadata(false)` and the callback. The saved-state key "picker_path" and the request codes 203, 3111 and 4222 stay untouched, so pending results and saved bundles keep working.

The fields are public, so something outside this fragment could reference `mediaPicker` or the old `cameraPicker`. Still, I believe nothing outside the fragment touches them. If anything did, it would now compile against the wrong object or fail to compile. Layouts and string resources are unaffected, because the button labels `text_camera` and `text_gallery` already describe the correct behaviour.

A test should pin down the behaviour the rename must preserve. The camera button should invoke the `CameraImagePicker` and record `pickerPath`. The gallery button should invoke the `ImagePicker`. A 4222 result after recreation should reach a camera picker built with the restored path. A 3111 result should reach a gallery picker. `onImagesChosen` should put the first image's original-path URI under "CROP_IMAGE_EXTRA_SOURCE" and ignore a null or empty list.